Colour references in the UI are inconsistent. Screens use different names for the same role, such as `cardBackground`, `CardBackground`, `titleText`, `TextPrimary` and `primaryText`. Some names are cryptic, like `AppColors.a`, `n` and `i`. Several of these do not match a single shared palette. We want every screen, including the live-room card, to draw from one consistent set of brand and text colours. This keeps the look coherent and the code maintainable.

In this live-room card lambda, the placeholder `Surface` is coloured with `AppColors.cardBackground`. The room name uses `titleText`, and the description uses `subtitleText`. The two `DeviceStatItem` badges use `online` and `driving`. None of these fit the single `AppColors` object I'm standardising on. That object has role-based members: `surface`, `textPrimary`, `textSecondary`, `success` and `accent`, among others. Other call sites for the same roles use yet another set of spellings. The problem is naming drift, not a wrong colour value.

I'll map each reference by role rather than add aliases for the old names. Aliases would keep the drift alive. So the card background becomes `surface`, the title `textPrimary` and the subtitle `textSecondary`. The "在线" count becomes `success`, which fits an "available/online" meaning. The "驾驶中" count becomes `accent`. Rendered shades may shift slightly wherever the old values differed. That is acceptable, but it's worth a visual check of the card.

The same renaming has to happen everywhere that still uses the old names: the dispatcher, the card content, the register inputs, the list item renderer and `DeviceStatItem` itself. Otherwise the build breaks. A compile check is the main test. A screenshot test of the live-room card would pin down that the surface, text and stat colours resolve as intended.